The resource-price list screen builds its row divider with a mix of dp-conversion helpers: one argument uses a different conversion method from the rest of the call. The project is standardising on one density utility, so this call should use the same dp-to-pixel conversion throughout.

In ChooseResourcePriceActivity the RecyclerViewItemDecoration gets the window background colour, a 13dp gap from DensityUtils.dip2px, and two zero offsets. One of those offsets comes from DensityUtils.convertToPx and the other from dip2px. Other files are moving to a single DensityUtils (ScreenUtils and DisplayUtils are being replaced with it, and dp2px with dip2px), so I am changing this call to use dip2px everywhere. The value is 0, which should probably still convert to 0 px, so the layout stays the same. What matters is that only the method the shared utility is standardising on gets called.

I could keep convertToPx if it still exists, but dropping it removes a helper with unclear semantics from this call site. I still need to check that DensityUtils.dip2px accepts an int argument the way the FragmentTwo call already uses it, and search for any other convertToPx callers. A quick check that the divider still renders as a 13dp gap with no side offsets is enough.